On the My Page version screen, the action button never reflects whether an update is available. The fragment observes no state, and tapping the button does nothing. Users should see the button enabled with the update label only when a newer version exists, and disabled otherwise.

This collector has a branch for kind 28 that casts the target to VersionFragment and its binding to VersionFragmentBinding. It then toggles an updateButton. The fragment's binding is VersionBinding, and the button there is actionButton, so this branch points at a stale binding and button. Nothing in the fragment launches collection anyway, because observeState starts an empty coroutine. I am moving the kind-28 handling into the other DelegatingCollector, which already imports fragment types such as AlarmSettingFragment but not VersionFragment. That version uses f.binding.actionButton directly, with no cast, and keeps the same threshold and the same two string resources. I am not patching the cast in place here. The fragment also needs to start collection through a lifecycle launcher and attach a real click listener.

Once the branch is gone, a kind of 28 reaching this collector falls through to onToggle(value as Boolean). A Number value would fail that cast, so I still need to check that nothing constructs this collector with kind 28. Tests should pin the comparison 228 < value.toInt(): 229 enables the button, while 228 and 228.9 disable it. They should also check that the label switches between the two strings accordingly.